The GPS sport screen no longer builds against the rest of the app. It still refers to classes, packages and members that the project does not have: a health-data manager, a realm updater, a pedometer package, coordinate and number-format helpers, older sport-record field names, and older transaction classes. The Java listeners next to it also read and write its session state as plain fields and call helpers it does not expose. The screen needs to compile again and keep its behaviour: timing, voice prompts, saving sessions and GPS points, and the pause and resume buttons.

Right now GpsSportActivity keeps the session state (distanceTotal, caloriesTotal, currentHeartRate, totalSec, speedValue, paceSeconds, targetDevice, mIsLock) in ordinary Kotlin vars. The names the callbacks use (speed, distance, calories, heartRate) are computed properties on top of them. The Java listeners beside the class treat those callback names as fields, and a Kotlin property only gives them a getter and a setter. So I am reversing the direction. The names the listeners use (distance, calorie, heartRate, elapsedSeconds, pace, speed, deviceType, isSportEnded, totalStep, pauseFlag) become @JvmField storage with the same initial values, and the older names become get/set aliases onto them. Both sets of names then read and write the same value. The rest of the activity can keep its wording. mIsLock becomes an alias of isSportEnded, probably because the listeners use that one flag for both meanings. I want a quick check that no place needs them to stay apart.

The listeners also need hooks the activity lacks. I add updateSportItem, saveSportData and onSportTooShort as thin forwards to updateCurrentDisplay, saveSportRecord and showTooShortDialog. In the companion I add static speak and notifyTargetReached, which forward to speak and speakSummary. The listeners also need a few new pieces of state: targetReached for the one-time time-target announcement, countDownDisposable for the 3-2-1 countdown that starts once speech is ready, and detailVisible, read from the detail panel's visibility. voiceTime becomes the @JvmField targetSeconds, which still reads the same VOICE_TIME preference with 2400 as the default.

Most other references I point at what the project actually has. RealmUpdater.setRecordType becomes RealmUpdateManager.sendSportCommand. HealthDataManager.insertGpsPoint and getHeartRateList become DataManager.saveGpsPoint and queryHeartRate, which takes an extra false argument. TimeUtils.dateToInt becomes getWeek. The step detector and its callback move to app.sport.steps, wired through stepTarget and stepListener. The coordinate and number-format helpers come in under their existing names through import aliases, which keeps the call sites unchanged. On the sport model I switch to the real field names: model, week, maxHeart, minHeart, avgHeart, the frequency and array fields, and deviceType. The transaction classes become InsertSportBlock, InsertSportAltBlock and QuerySportsInRangeBlock. I still need to confirm that the last one does the one-minute-window delete that the nearby comment describes for DEVICE_CRP.

Some calls have unclear single-letter names: the mapElement field of type i6.c, the k() call inside the LocationRequest builder, mapController.i(...), and lift(i_2(...)) on the click streams. I drop the first two because nothing else uses them. I map the click streams to throttleFirst with a 1000 ms window, which matches the debounce comments. I map the map call to setMyLocationEnabled and keep its longitude/latitude range condition exactly as written. What that call should really do with the out-of-range flag still needs a look. The caloriesTotal formatting helper moves to UiHelpers.floatToString.

The save logic should stay the same. The guard stays: skip when distance is under 0.1 unless totalSec is at least 180. The deviceType choice stays: 1 when device_ring is false and the target is not DEVICE_CRP, otherwise 2. The timer still starts its intervalRange from totalSec, now through CountdownConsumer. The companion files that take over the members the app never reaches are separate. They stay out of the build and need nothing from this screen.

Tests should check several things. Writing through an alias is visible through its field, and the reverse. A saved record has week, model, heart fields and deviceType filled from the session. The 0.1 and 180-second boundaries behave as before. A second tap within one second on pause or resume is dropped.